The image grid's item click listener no longer compiles. It calls methods on the activity under names the activity does not have, and some of those methods are not visible from outside the activity. Tapping a thumbnail needs to work again: a tap should toggle the check panel and save the image URI, and a thumbnail that fails to decode should show the error dialog.

The listener for the image grid builds a content URI from the selected item's id and loads a 160-pixel thumbnail. Tapping the position held in ATop.pendingViewId a second time hides the panel and saves the no-URI string; any other tap shows the panel and saves the URI. A null bitmap shows dialog 0. The problem is that the listener calls getContext, hidePanel, showPanel and showOtherDialog, and the activity does not have those names. The activity actually has getActivityContext and hideCheckPanel, and saveImageUri and hideCheckPanel are private. So I am renaming the calls in the listener to match the activity and widening the activity methods to package-private.

I am adapting the listener to the activity rather than the other way round, because other helpers probably use the activity's names too. I still need to confirm that showCheckPanel and showSelectOtherDialog exist and are not private. The behaviour must stay the same. A test should cover three cases: tapping a new cell saves the pending URI, tapping the same position again saves setvalue_no_uri, and a thumbnail that cannot be decoded leaves the saved URI untouched and shows dialog 0.